When the camera has scrolled, the boss's health bar is not drawn above the boss; it shows up shifted away from it. It should sit just above the boss wherever the camera puts the boss on screen, so players can read it during the fight.

Right now BattleData.draw() records screenX and screenY as worldX and worldY plus the current translation of GameEngine.screenGraphics. The sprite itself is drawn at worldX and worldY into that translated graphics, so it lands correctly. The overlays placed from screenX and screenY are probably drawn into the same camera-translated graphics, so they get the camera offset twice. The hero's panel has the matching problem from the other side: it is drawn after the world translation has been undone. I'll make screenX and screenY plain copies of worldX and worldY, in the drawing's own pixels, and fix the field comment to say so. Subtracting the translation again at each place that reads them would leave a confusing unit for later readers.

For the same reason, hero.drawPanel moves inside the translated world section, before the g.translate(camX, camY) that restores the HUD's coordinates. Any other reader of screenX still needs a look, to make sure none of them expects true screen pixels. The test should put the hero 150 pixels from the boss, run a few frames, and then check that a pixel just inside the bar has the bar's colour. That pixel's position should be worked out from the boss's position relative to cameraX and cameraY, so the test only passes when the bar follows the camera.